The comment model's storage code, including the like-cache writer, refers to Realm types and calls by short, unclear names such as `ai`, `Realm.d` and `realm.c`. It should use Realm's public, readable API names so the code is easier to read and maintain. Behaviour should not change.

Today this writer acts only when `likeState.succeeded` is true. It takes `likeState.item`, which is typed `ai`. If the item is non-null, it opens a realm from `commentListRealmCache.realmConfig` with `Realm.d`, runs an `UpdateEntryTransaction` through `realm.c`, and closes the realm. When the like fails, nothing is written, and the comment says `LikeNotifier` restores the in-memory item instead. I want the same flow expressed with `RealmObject`, `Realm.getInstance` and `executeTransaction`, without reworking the logic, so that the rename stays low-risk.

This cannot be done in one file. `UpdateEntryTransaction` has to take and hold a `RealmObject`. The same rename has to run through the other files in the package, such as `CommentListDataModel`, `CommentCacheSaver`, `RealmCommentLoader` and `CommentAttitudeUpdater`. I still need to check that the declared type of `likeState.item` becomes `RealmObject` too.

Tests should pin down three things. A successful like with an item updates the stored row. A null item writes nothing. A failed like leaves storage untouched.